The popup dialog's listener callbacks and the app-launch helper have been renamed elsewhere in the SDK, so PopupManager no longer matches the APIs it relies on. Its popup callbacks and its app launch need to follow the new names. Behaviour must not change: clicks, show and dismiss events still get reported, the cancel action still closes the dialog, and the app still launches.

Right now `PopupManager` builds an anonymous `PopupDialog.PopupDialogListener` and overrides `onActionClick`, `onCloseClick`, `onShow` and `onDismiss`. The action click reports a URL event through `AdEventDispatcher.reportUrlEvent`. The close click calls `dismissCurrentDialog()`. Show reports an event that depends on whether `popupType` is `POPUP_A`. Dismiss clears `paused` and `currentDialog` and then reports. `launchApp` goes through `LaunchHelper.getInstance().launch`. The listener interface and the launch entry point probably changed together with the other renames in this round, such as `playShake` becoming `playAnimation` and `ClickTrackInfo` becoming `AdActionParams`. So this class has to be renamed to match, not redesigned.

I keep every callback body exactly as it is and only change the method names. I also point `launchApp` at the factory-provided helper's package-launch method, still with the app context, the action and the package. The `@Override` annotations catch any callback I miss at compile time. It is unclear why an "animation" helper factory owns the launch call, but that is the API available. Other implementers of `PopupDialogListener`, and the dialogs that fire these callbacks, still need a look. A test should check that each renamed callback still reports or dismisses as before, and that `onDismissed` still clears `currentDialog`.